When the company page is recreated, for example after a rotation, it can crash or misbehave. The tab fragments the system restores come back before the page is ready to inject them. The page should survive recreation with its tabs working, as it does on a fresh launch.

Right now CompanyActivity.onCreate calls super.onCreate, then setContentView, ButterKnife.bind and builds mCurrentScreen, and only after that calls AndroidInjection.inject. On a fresh start that works, because the tabs are added later. On recreation, though, super.onCreate restores the saved tab fragments, and they inject themselves on attach through this activity's fragment injector. That injector is only filled by AndroidInjection.inject, which hasn't run yet. The fix is to inject first, before super.onCreate. The old comment's worry was that mPresenter and mLogger must not be touched before injection. Injecting earlier keeps that rule, since nothing before super.onCreate uses them. ButterKnife and mCurrentScreen don't depend on the order.

FirstLoggedInActivity has the same issue with its pager fragments and needs the same reordering. A test should build the activity, call recreate, and check that the page still works. For the intro, that means recreating it, seeing "Welcome aboard", and stepping through to HomeActivity. A matching recreate test for the company page is probably worth adding too.